Broadcast actions in the app are bare numeric strings like "2006" and "2001", and the same string is repeated wherever a broadcast is sent, filtered or checked. This is hard to read and easy to get out of sync. Give each action one shared, named definition.

Right now BaseActivity registers its receiver for the literal action "2006" and checks the same literal in onReceive before showing the account dialog with the "title" and "content" extras. ProcessNotify builds its Intent with "2006" when an account-status message arrives. MessageFragment registers for and checks "2001" the same way for new messages. Nothing but string equality ties the sender to the receivers. A typo, or one side changing without the other, would quietly drop the broadcast, and the numbers say nothing about what they mean.

I'll put named constants in Constant, ACCOUNT_SHUT and MESSAGE_NEW, and use them at every send, filter and comparison site. I'm reusing the existing common class rather than adding per-class fields, so sender and receivers share one definition. The string values should stay the same so behaviour doesn't change. The permission on registerReceiver and sendBroadcast stays as it is. Other senders or filters of these actions probably exist and still need a search. A test should check that a broadcast sent with Constant.ACCOUNT_SHUT still reaches BaseActivity's receiver and shows the dialog.